The internal collection helpers that the indexing code relies on have single-letter class names: a pair type, a list type, a dictionary type and others. Reading code such as the add callback or the index data means working out what `k`, `n` and `b` stand for every time. That slows review and invites mistakes. These helper types should have names that say what they are, and every place that uses them should refer to them by those names. Behaviour, stored data and public API must stay exactly as they are. The goal is readability only.

Right now `AddCallback` imports `k` and `n` from the internal `Collections.Generic` package. In `addTo` it spells out the dictionary type fully qualified as `...Collections.Generic.b`. From the usage, `k` is a two-part key/value holder: it is built from a parent id and a name, or from a node id and a name id, and read back with `getKey()`. `n` is an appendable list that exposes `addItem`. `b` is a keyed map with `get` and `addItem(key, value)`. The names carry no meaning, so a reader of `nestedItems`, `fields` or the `added` batch in the commit path has to look up each class to follow the logic.

What's needed is purely a naming change. I'm renaming the types themselves, not wrapping or aliasing them, so that every consumer sees the same descriptive name: `k` becomes `KeyValueEntry`, `n` becomes `GrowableList`, and `b` becomes `OrderedDictionary`. I considered adding thin subclasses or adapters with good names and leaving the originals in place. I'm rejecting that because `IndexData` stores these exact types in fields like `childToParent`, `containerToNested` and `childToParentId`. Those values flow straight through `set_Item` and `addTo`, so a parallel hierarchy would force conversions or casts at every boundary. Another option is to leave the classes alone and only add comments. That helps one file at a time and still leaves `k<Integer, String>` on every signature.

In this file the work is mechanical. I update the two imports. I retype the `nestedItems` and `fields` maps and their `new` expressions in `registerField` and `getFieldNode`. I retype the entry loops that copy into `indexData`, and the `added` list handed to `addDocuments`. In `addTo` I change the parameter type and the local list. `addTo` can keep the fully qualified name, but it should point at `OrderedDictionary`. Shortening it to a plain import would be fine too, as long as it doesn't clash with anything already imported. None of the logic moves: the null check and create-then-`addItem` pattern in `addTo` stays, and so does the order of the commit loops.

The rename has to land everywhere at once or the build breaks. `IndexData`, `CollectionCopier` and `LightSearchSet` all import these types, and probably many more files do too. While I'm in there, other short names in the same packages get descriptive names as well: `i` becomes `IList`, `g` becomes `ItemEnumerator`, `D` becomes `SystemException`, `H` becomes `Guid`, `M` becomes `IDisposable`, and the `lang` helpers `c` and `h` become `TypeOperations` and `ValueFactory`. The names I pick must not collide with `java.util` imports already present in these files; for example `Map` and `LinkedHashMap` are used alongside them here. A few classes such as `f`, `q`, `R`, `ap` and `r` are not part of this pass and keep their current names.

The risky edge is anything that depends on class names at runtime. That includes serialization of the index file, if it records type names, and any reflection or `Class.forName` lookups. I still need to check how `IndexData` persists its dictionaries. If they're written field by field, the rename is invisible on disk. If they're written with Java serialization, the change affects file compatibility and would need explicit handling.

For tests, the existing indexing tests should pass unchanged. One test in particular should add a document with nested items and fields. It should then check that the child-to-parent and container-to-children mappings come out the same as before. It should also load an index written before the rename, to confirm the stored format still reads back correctly.